The self-administration SOAP operations leave no trace in the user activity log. When a logged-in user reads or sets their own IMS attribute, lists authenticators, reads or sets attributes of a SOCI, adds a SOCI or revokes one, only a server log line appears, and only on failure. Each of these self-service calls should leave an entry in the user activity log, one per call, whether it succeeds or fails, carrying the operation and its result code. Then an operator or user can see what was done to an identity and whether it worked.

Today each operation in SelfAdmin follows the same shape: checkAccess on the session, fetch an ImsIdRdbDo, do the work, return a result, and on ImsException call the private logFailure(what, e), which writes one INFO line with the hex error code to the logger. The data object goes back to DoMgr in the finally block. A successful call records nothing, and a failed call records nothing outside the server log. That is the gap: the user activity log, the one an operator or user would check to see what happened to an identity, never hears about self-service actions.

The logging helper is probably already in BaseSoapService as logUserService(eventCode, resultCode), so all I need is an event code for each operation and a call at the right place. Every operation gets its own code: GET_IMS_ATTRIBUTE, SET_SELF_IMS_ATTRIBUTE, GET_AUTHENTICATORS, GET_ATTRIBUTES_FOR_SOCI, SET_ATTRIBUTES_FOR_SOCI, ADD_SOCI and REVOKE_SOCI. I still need to check that these codes exist in EventCode, or add them, and confirm that the helper takes an int code plus a result code.

For failures I could add a logUserService call in each catch block. But every catch already goes through logFailure, so I will give logFailure an event code parameter and have it write the activity entry with e.getErrorCode() right after the logger line. That keeps the catch blocks one line each, and a new operation cannot log to the server log and forget the activity log. The cost is that every caller must supply a code. getUserRoles has no event code and is a read the activity log does not need, so its catch will log straight to the logger with the same message format and write no activity entry.

On success the entry has to come after the work has actually succeeded. getImsAttribute currently builds the ResultMessage inline with the lookup. I will pull the value into a local first, log, then return, so a lookup that throws leaves only the failure entry and never a success entry. In the other operations I place the call after the last data call and just before the return. getAttributesForSoci is the one case where success is not always 0: it returns ResultCode.NOT_OK when fewer name-values came back than were asked for. The activity entry should carry that same resultCode, not a hard-coded 0. If logUserService itself can throw ImsException, a logging failure inside the try would land in the catch and write a second, failure entry. I need to check its signature before relying on this ordering.

Nothing else in this file needs to change. The finally blocks still return the data object. The SOAP return values and error codes are the same as before, so clients see no difference. The import of EventCode is the only new dependency here.

A test should pin down, per operation, that one successful call adds exactly one activity row with the right event code and result 0. It should also check that a failure, such as revoking a SOCI the caller does not own so checkOwner refuses it, adds one row with that event code and the returned error code. getAttributesForSoci with an unknown attribute name should log NOT_OK, and getUserRoles should add no row. The activity log can probably be read back through LogRdbDo, as the integration tests already do.